The keyboard-hiding scroll listener in the hotel location dialog tests the RecyclerView scroll state against bare integers 1 and 2. It relies on a comment to say what they mean. The check should read by the state's meaning, so readers need not look up RecyclerView's values. Behaviour must not change.

Today `onScrollStateChanged` in `KeyboardHidingScrollListener` hides the keyboard on the dialog's search edit text when `newState` is 1 or 2. A two-line comment explains that these are dragging and settling and that idle (0) is left alone. The magic numbers force the comment to carry the meaning, and the two can drift apart. I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING` and `RecyclerView.SCROLL_STATE_SETTLING` instead. Those names say exactly what the comment said, so the comment shrinks to one line about intent. I'm keeping an explicit two-state check rather than writing `newState != SCROLL_STATE_IDLE`. That keeps the condition the same as now, even if some other state value ever turned up.

The same cleanup belongs in `KeyboardHidingScrollListener2`, which has the identical check. It also fits the `LinearLayoutManager` calls that pass 0 or 1 for orientation; those should use `HORIZONTAL` and `VERTICAL`. There is no behaviour change. A test would scroll the list, confirm that dragging and settling still call `hideKeyboard` with the search field, and confirm that reaching idle does not.